The fling override in SpeedRecyclerView casts to int values that are already ints when it clamps fling velocity to the [-8000, 8000] range. The casts add noise and may raise lint warnings. The clamping should read cleanly and behave exactly as it does now.

SpeedRecyclerView overrides fling and clamps each axis. For a positive velocity it takes Math.min with 8000, and otherwise it takes Math.max with -8000. The result is passed to super.fling. Both parameters are int, and both literals are int, so Math.min and Math.max pick their int overloads and already return int. The (int) casts in front of them do nothing. They only make a reader wonder whether a wider type is involved, and an IDE probably flags them as redundant. I don't want to restructure the expression into something like a single clamp helper or a nested min/max, because that would change the shape of the code for no gain. Dropping the casts is the smallest edit that fixes this.

Behaviour stays the same. Zero takes the else branch, and Math.max(0, -8000) gives 0. Values inside the range pass through unchanged, and values outside it land on the bounds, which matches the comment's examples of 12000 becoming 8000 and -9000 becoming -8000. A test should check those two examples plus 0 and in-range values on both axes. It should also confirm that super.fling receives the clamped numbers.